The notes list has no working search, and users cannot pin a note to keep it on top or send a note to the trash from the list. Trashed notes also build up forever. Users want to find notes by text, pin notes, delete them to the trash, and have old trash cleared out for good along with its version history.

Right now the NoteRepository interface offers only getNotes, which returns notes that are neither in the trash nor in the vault, plus getNoteById and saveNote, where saving also records a version. SearchNotesUseCase holds the repository but has no body, and the notes screen state carries no query, category or pin or delete events, so the UI has nothing to call. I'm adding searchNotes(query), documented as the subset of getNotes whose title or content contains the query, so it keeps the same trash and vault exclusion. I'm also adding setPinned, moveToTrash, and purgeTrashOlderThan(cutoff).

The implementation does the matching in the DAO with LIKE instead of filtering getNotes in memory. Sorting, category and pinned-first ordering stay in the shared arrange helper so that search and the plain list order notes the same way. The use case trims the query. An empty query probably matches every note. moveToTrash stamps deletedAt with the current time. The purge deletes a note's versions before the note itself. Otherwise orphaned versions could remain, or a foreign key might block the delete; that still needs a look. Tests should check that search never returns trashed or locked notes, that pinned notes come first, and that the purge removes only notes trashed strictly before the cutoff, together with their versions.